The certification audit screen no longer builds because the support-phone helper is now reached through a single shared instance rather than static methods. The screen should still show the support number and dial it when tapped, so users under review can reach support.

Right now this activity sets `serviceText` from `SupportPhoneDialer.getSupportPhone()` while setting up its views. Its click advice, for view id 2131296878, calls `SupportPhoneDialer.dialSupportPhone(_this)`. The helper is probably now declared as a singleton whose members sit on its `INSTANCE` rather than being static. If so, both call sites no longer compile, and the screen loses its number display and its dial action. The fix is to call `getSupportPhone` and `dialSupportPhone` through `SupportPhoneDialer.INSTANCE`, with the same arguments as before.

I could instead mark the helper's members static again so that callers stay untouched. However, `OrganizationReviewActivity` is moving to the `INSTANCE` form at the same time, and `DialogFactory` callers follow the same pattern, so staying consistent matters more. The other click case, which goes to `NimUIKit.toContactUs()`, does not need to change. Any remaining static callers of `SupportPhoneDialer` in the project still need a look. A test should check that the audit screen displays the helper's number and that tapping the phone view starts a dial.